On the quick-filter screens, picking a filter does not reliably reload the list by itself. The UI tests hide this by calling the filter listener by hand after selecting a chip. Selecting a filter should refresh the list on its own, and the tests should prove that.

Right now the support test waits for at least two tickets, calls setSelectedFilter("4") on the QuickFilterView, and then invokes onFilterSelectedListener itself before waiting for exactly one closed ticket. That manual call is what triggers the reload. So the test passes whether or not a real selection notifies the fragment, and it checks nothing about the path a user takes. The courses, attachment, VCR and payments tests do the same thing, and they are being moved off it together. Those tests now either only set the filter, tap the chip itself, or leave the first selected state to load the list.

In this test I drop the manual invoke and keep the wait for a single item. The test then fails unless setting the filter reaches the fragment's listener by itself. That probably depends on QuickFilterView now notifying when a filter is selected, which I still need to confirm. One side effect needs a look: the later setSelectedFilter("") probably triggers a reload too. That reload may overlap with the search step that follows, so the search assertions may need to wait for the list to settle first.